The task map screen crashes or misbehaves in a few situations. If a page of orders comes back with no list, logging its size throws a null pointer exception. If an order has no start or end dot, building the route throws as well. Route drawing can also try to route through point ids that have no known location. Old route overlays are cleared from a background thread. The map view also never gets its resume, pause or destroy lifecycle calls. The screen should load, draw routes and tear down cleanly in all of these cases.

Right now the order-loading callback logs `orderListBean.getList().size()` without a null check, so a response whose data carries no list crashes before the empty-page handling runs. When route points are collected per order, the else branches for the start and end dots call `getStart_dot().getSn()` and `getEnd_dot().getSn()` even though the if that failed also fails when the dot itself is null. So an order missing a dot throws. I'll make each else an `else if` on the dot being non-null. A missing list just logs 0.

Point ids and the locations they map to are kept apart in `pointIds` and `locationMap`. An id can probably stay in `pointIds` without an entry in `locationMap`, for example one added earlier and never removed. The leg loop would then look up a missing location. Trimming `pointIds` to `locationMap.keySet()` after the orders are processed keeps the set consistent. The existing `pointIds.size()<2` guard then works on real points only. I do this once, in one place, rather than adding null checks inside the leg loop.

The worker thread currently calls `clearRouteOverlays()` and `routeOverlays.clear()` directly, even though the comments already say each leg result is posted back to the UI thread. The clearing should go through `runOnUiThread` too. Because the clear is posted before any leg result is posted, it still runs first, so the existing order is kept. One thing to watch: `routeOverlays` is now cleared on the UI thread, so it must only ever be filled there as well. That needs a look in the result-posting code. I'll also add `onResume`, `onPause` and `onDestroy` overrides that pass through to `mapView` after a null check. In `onDestroy` the map is released before calling super.

Tests should cover several cases: a first page with a null list, which must not crash and should show the empty state; an order with a null start or end dot; and a `pointIds` entry with no location, which must be dropped before routing. They should also check that overlays are cleared on the main thread before new legs are drawn. Finally, pausing and resuming the activity should reach the map view.